The constructor parameters of ShieldSummaryUpdater, and of many other classes in the crypto and session layers, are indented with four spaces. The project's Kotlin style expects eight-space continuation indentation. These classes should be brought in line so formatting checks pass and diffs stay free of style noise.

Today the ShieldSummaryUpdater constructor lists its injected dependencies one per line with a four-space indent. Those dependencies are olmMachine, cryptoCoroutineScope, matrixCoroutineDispatchers, cryptoSessionInfoProvider and computeShieldForGroupUseCase. The same pattern appears in RustKeyBackupService, RustCrossSigningService, OutgoingRequestsProcessor, RustCryptoStore, Device, QrCodeVerification and two use cases. The convention here is probably eight-space continuation indentation for parameter lists, so these files stand out and would likely trip a formatter or lint check.

The fix is purely whitespace: re-indent each constructor parameter to eight spaces. Names, types, order, annotations such as @Assisted, and the @Inject and @AssistedInject constructors stay exactly as they are. I could reformat whole files with an IDE, but that risks touching unrelated lines. So I limit the edit to the parameter lists and apply it consistently across every affected class, including ones beyond this file. Dagger wiring and behaviour are unaffected, so there is nothing to test. Compiling the module and running the style check is enough.